In the bond-state and ACL broadcast handling of DeviceManager, the local holding the BluetoothDevice taken from each intent is called `conducted`. The name is unclear and does not say that the value is the device the broadcast concerns. That makes the pairing and disconnect logic harder to read and review. The variable should carry a plain, descriptive name in all three action branches. Behaviour must stay exactly the same: which addresses are taken out of the pending queue, and when connect or disconnect requests are made.

The receiver reads EXTRA_DEVICE into a local named `conducted` in three places. In the ACTION_BOND_STATE_CHANGED branch, BOND_BONDED calls connectToDevice(address, true), but only if connectingQueue.remove on the address returns true. BOND_NONE always removes the address from connectingQueue and then calls connectToDevice(address, false). The ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED branches read the device and do nothing with it. Nothing is wrong with the logic. The name `conducted` is just unclear, and it hides that every branch works with the device the broadcast is about.

I'm renaming the variable to `device` in all three branches and leaving everything else alone. Each declaration is a final local inside its own if block, so reusing the same name in the sibling blocks is legal and causes no shadowing. The comments already describe "the bonded device's address", which now matches the code. The order of remove before connectToDevice stays as it is, because the comments explain that the duplicate check inside connectToDevice would otherwise drop the request. I'm not taking on anything else here. The unused locals in the ACL branches stay as they are, and so does the possible null device from getParcelableExtra. Those would be separate changes.

Since this is a pure rename, the real check is that the class compiles and that the broadcast tests, if there are any, still pass as before. A test worth having would confirm that BOND_BONDED for a queued address removes it and triggers a connect, that BOND_BONDED for an address not in the queue does nothing, and that BOND_NONE clears the queue entry and issues a disconnect.